The screen interface carries the unclear name Screen2, and so do classes such as MessagesScreen2 and ProfileScreen2. A reader can't tell what the name means or whether an older "Screen" exists. The UI layer should use descriptive names for the screen contract and its implementations, so the navigation code reads clearly.

MatchLocationScreen implements Screen2 alongside CommandListener and ItemCommandListener. It keeps a Screen2 parent to return to on Back, takes that parent in its constructor, and gets its Display from it. The trailing "2" says nothing about the role. The interface is the contract that lets a screen show itself and lets a child get back to its parent, so a name like AppScreen describes it. I'm doing a plain rename rather than adding an alias interface or a subtype. Keeping two names for one contract would only add confusion, and the interface has no members that need to change.

Every implementer and every holder of a parent reference has to switch together, or the build breaks. That covers BaseForm, MapNavigator, HelpScreen, TellFriendScreen, ErrorScreen, MessageReceiver, ProfileScreen and the renamed message and provider classes. I'll also update the Javadoc comments and @see references that name the old interface. Behaviour stays the same, so the check is that everything compiles and Back navigation still returns to the parent.